The gallery's ExoPlayer video item no longer builds against the refactored player listener and video base controller. It still delegates to the old static defaults helper in the `player` package, assigns an error-type field, and calls an attachment check that seem to have been renamed elsewhere. It needs to compile and behave as before, so gallery videos keep playing, reporting decode failures and ignoring early taps.

Right now the anonymous listener in NewExoContentViewController forwards onVideoEnd and onSizeChanged to static methods on ExoPlayerListenerDefaults, imported from `player`. The listener interface is probably now mobi.garlavel.gallery.items.exoplayer.ExoPlayerListener and carries these behaviours as default methods. So the cleanest fix is to swap the import and call ExoPlayerListener.super.onVideoEnd() and ExoPlayerListener.super.onSizeChanged(width, height). I'd rather not keep a shim around the old helper, because that would leave two sources of default behaviour that could drift apart. For the super call to compile, the anonymous class has to implement ExoPlayerListener directly, so I still need to check what it is declared as.

In the error handler, renderer and source ExoPlaybackException types are assigned to errorType. That field appears to be retryType now, so only the name changes and the value stays "decoding". onVideoTapped guards on isViewAttached(), which I'll switch to isAttached(), probably the new name on NewVideoContentViewController. I should also search for other callers of the old names in this file. A test should pin down three things: the video-end and size-change callbacks still reach the default behaviour, a renderer or source error still records "decoding", and a tap on a detached controller returns early.